GalveZoManager posts user-point updates through an unclear helper, `de.c.b().g(...)`, instead of the standard EventBus. Its anonymous `IPointIdentifierCallback` also does not yet supply an AAID. The manager should post the points update on the default EventBus and implement the full callback interface.

Today, after a successful points query, GalveZoManager builds a `UserPoints` with the new value and hands it to `de.c.b().g(userPoints)`. It is unclear what that helper is, and the other senders are moving to the greenrobot bus. ClearFontListener, for example, now posts its `CharacterMessage` through `EventBus.getDefault().post`. If subscribers listen on the default EventBus, a point update sent any other way would probably never reach them. So I post the same `UserPoints` object with `org.greenrobot.eventbus.EventBus.getDefault().post`. The `points2 > 0` guard and the log line stay exactly as they are.

The anonymous `IPointIdentifierCallback` returns the IMEI through `ThemeUtils.getDeviceId()`. It also needs a `getAaid()` override, probably because the interface declares it. We have no AAID source here, so it returns null, and I should check that the galvezo side treats null as absent. A test should confirm that a positive points value posts one `UserPoints` event on the default bus, and that zero or negative values post nothing.